The test Javadoc comments begin with short codes like "L1:", "L5:" and "H4:" that mean nothing to someone reading the test file. They should be plain descriptions of the behaviour each test checks, so the tests read clearly without needing outside context.

In BankCardJobsTest, the Javadoc on addsACardAndListsItMasked, picksACardAndMasksEachLength and theAboutScreenShowsItsVersion starts with a label ("L1:", "L1, picker mode:", "L5:"). AddressJobsTest does the same with "H4:" on each of its address tests. These labels are probably references to a grouping kept somewhere else. A reader of the test cannot interpret them, and they will go stale if that grouping changes. The prose after each label already says what the test checks, so I only remove the label and capitalise the first word that follows. Where a qualifier carries meaning, such as "picker mode", I keep it as the opening phrase ("Picker mode: ...").

I leave test names and bodies untouched, because nothing about behaviour changes. The same prefixes probably appear in other test classes too, and I need to search the whole test tree for them so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass exactly as they do now.